`Dispatcher.loadConstraintSet` hand-parses each ConstraintSet's child tags. It loops over XmlPullParser events, builds constraints through app-local ConstraintGroup, ConstraintState and CustomAttributeParser types, and swallows parse errors by printing stack traces. This duplicates work the constraint layout library already does. It also drifts from the library's own tag handling, and it keeps extra types and imports alive. I want loading a ConstraintSet from XML to go through the constraint layout library's own ConstraintSet and its XML loading. A loaded set should be what the library would produce, stored under the same id as today, with less code to maintain here.

Today `loadConstraintSet` reads the attributes of the ConstraintSet start tag to get an id, with a `Log.e` on an id parse failure. It then walks the parser itself until the end-document event. A `Constraint`, `Guideline` or `Barrier` start tag creates a new current constraint through `ConstraintGroup.createConstraint`; `Guideline` sets `isGuideline` and `Barrier` sets `helperType` to 1. `Layout`, `Motion`, `PropertySet` and `Transform` fill the matching block of the current constraint from `Xml.asAttributeSet`. `CustomAttribute` goes to `CustomAttributeParser.parse`. If there is no current constraint, each of these child tags throws a RuntimeException carrying the line number. On an end tag, `ConstraintSet` stops the loop. A closing `Constraint`, compared case-insensitively, puts the current constraint into `layout.constraints` under its viewId. XmlPullParserException and IOException are caught and only printed. After that the set goes into the `state` SparseArray under `id`.

The problem is that this is a reimplementation of the constraint layout library's own ConstraintSet XML loading, built on app-local types. One quirk is probably unintended: `Guideline` and `Barrier` constraints are never committed unless a closing `Constraint` tag follows. Keeping a private copy means it can drift from the library's behaviour and keeps three app types in use. The library's `ConstraintSet.load(Context, XmlPullParser)` reads a set's children up to its closing tag, which is what this loop hand-rolls.

I could rework the loop on top of the library's data classes. But the library already owns both the parsing and the storage, so the cleanest route is to alias `androidx.constraintlayout.widget.ConstraintSet` as `ConstraintGroup`. Then the `val layout = ConstraintGroup()` line, the SparseArray cast and the put all keep compiling with the same name, and the loop becomes one `layout.load(context, parser)` call. The alias keeps the rename local to this file. The imports for AttributeSet, Xml, IOException, XmlPullParserException, ConstraintState and CustomAttributeParser, plus the `constraints` local, become unused and go.

There are edge cases to check. `context` is nullable here, and I need to confirm that `load` tolerates what this method passes, or that callers never pass null. The id-parsing code runs before the call and leaves the parser positioned on the ConstraintSet start tag, which is where `load` expects to begin. Error handling shifts to the library: it probably logs parse exceptions itself. I should check whether it still throws for a child tag outside a Constraint, since the old code raised a RuntimeException with the line number. Guideline and Barrier handling will now follow the library, which likely commits them at their own end tag, a behaviour change worth noting.

I also need to check whether anything else reads `state` and expects the app's own ConstraintGroup type. Any such callers must switch to the library type, and `ConstraintState` and `CustomAttributeParser` may become dead. Since no other file changes alongside this, those consumers probably already use members the library ConstraintSet has, but that needs a look. The `return` after storing stays as before.

A test should inflate a resource with a ConstraintSet holding Constraint, Guideline, Barrier and CustomAttribute children. It should assert that `state` gets a ConstraintSet at the parsed id. That set should contain the expected view ids with guideline, barrier and custom values intact. The parser should end up just past the ConstraintSet end tag, and malformed XML should not crash the caller.